The applet UI tests each carry their own copy of the same setup: building the applet parameter map from name=value strings, and waiting for a named button to become enabled. The single-download test even borrows the button helper from the download-list test. These helpers should be shared so that each test stays short, consistent and independent of the others.

Right now DownloadListWindowTest has a static button(Container, String). It waits up to 20000 ms for a JButton with the given text under the root and returns it once it is enabled. SingleDownloadWindowTest calls that method through DownloadListWindowTest. RecoveryTest does its own find-then-waitFor-isEnabled, with a 10000 ms wait. Parameter maps are also built by hand in more than one place, and SingleDownloadWindowTest splits its extra name=value pairs at the first '='. I am moving both helpers into TestSupport. button keeps its current behaviour: it looks up the button again on each poll, so it still works if the button appears late or is replaced. params(String...) splits each pair at the first '=', so a value may itself contain '=', such as a URL query. A pair with no '=' would throw, which is acceptable for test input.

The callers then change. They drop their local copies and unused imports and call TestSupport.button. RecoveryTest switches to it as well, which means its wait gets longer. The per-test open methods probably move to a shared openPage in ServedTest, which presumably uses params, and the browser setup likely moves too; I still need to check that. Existing tests cover this: the Pause, Resume and Open flows still have to pass.